Toggling a friend's custom-notification star in the conversation list misbehaves. If the server call fails or returns no body, the app can crash. A successful response may record the new state on the wrong row if the list has changed. On failure, the star is redrawn in the new state rather than reverted. The star and stored state should stay consistent with the server.

In the star toggle's `onResponse`, the code calls `response.body().getStatus()` without checking the response. On an HTTP error, or when the body is null, that dereference throws. I am guarding it with `response.isSuccessful()` and a null check on the body. Any failure then goes to the existing else branch, which shows the error alert. On success, the code writes `mNotifyStatus` into `list.get(viewHolder.getAdapterPosition())`. By the time the callback runs, that holder may have been recycled or moved, and the position may be wrong or `NO_POSITION`. I will instead walk `list` and update the `FriendsData` whose `FriendId` equals `mFriendId`. That entry is stable however the view was rebound. If no entry matches, nothing is updated.

The failure branch is inverted. When the requested status is `CUSTOM_NOTIFY_ON`, it loads `ic_star_enable`. That shows the state that was just rejected, when it should roll back. I am swapping the two drawables so the star goes back to the previous state. That redraw still targets `viewHolder.starImageView`, which may now belong to another row. That probably needs a look separately.

A test should check three things. A null body or an HTTP error shows the alert without crashing. Success updates the matching friend even after the list is reordered. A failed ON request leaves the disabled star showing.